Two tests in ProtocolFramingTest, connectStatusListenersHearOnlyChanges and rangefinderStatusLeavesTheReceiverStatus, each repeat the same setup. Each builds an anonymous IConnectStatusListener that records statuses, sets a starting value on CommHub.connectStatus, registers the listener, runs a few status calls, and removes the listener in a finally block. The copy-paste makes both tests harder to read and easy to get wrong as more connect-status cases are added. I want the shared part written once, so each test only says its starting status, what it does, and what it expects to hear, and the tests check the same things as before.

At present each of the two tests creates a list named heard and an anonymous IConnectStatusListener whose onChanged appends to that list. Each then assigns a starting value directly to CommHub.connectStatus: NO_CONNECT in the first test and CONNECTED in the second. It adds the listener to CommHub.connectStatusListeners, calls setConnectStatus or setSecondaryConnectStatus inside a try block, and removes the listener in finally. Only three things differ between the tests: the starting status, the calls made, and the assertions that follow.

I plan a private static helper that takes the starting status and a Runnable holding the steps, and returns the list of statuses heard. It does the setup, runs the steps inside the same try/finally so the listener is always removed, and returns the list. Each test then passes its steps as a lambda. I chose a Runnable over something like a JUnit rule or a @Before/@After pair because the starting status differs per test, and because the listener should be attached only while the steps run. A rule would also split the setup away from the test that relies on it.

Some details need care. The starting status must still be assigned to the field directly, not through setConnectStatus, so the listener hears nothing before the steps begin. The finally block stays, so a failing step still removes the listener and does not leak it into later tests. The second test also reads CommHub.connectStatus after the helper returns. That still works because the helper does not reset the field.

Nothing outside this test file needs to change. The assertions stay the same: the first test still expects to hear CONNECTING and then CONNECTED, plus whatever its existing expected list holds after that. The second test still checks that connectStatus ends at NO_CONNECT, and its expected list starts with NO_CONNECT. Both tests should pass unchanged, which shows the helper preserves the old behaviour.